The login and registration network code repeats the same error handling several times over. Each try block catches `SocketException` or `UnknownHostException` and then `IOException`, and every branch prints the stack trace, shows the same toast ("登录错误，请重新登录", "登录失败，请重试" or "注册错误，请重新注册") and dismisses the progress dialog. This duplication makes the handlers tedious to maintain and easy to get out of step. I want one failure path per network call, with unchanged user-visible behaviour for any socket, host-lookup or other I/O error during login or registration.

The file has several threads that talk to the server. Two send UDP datagrams (the login lookup that feeds `loginUDPHandler`, and the registration lookup that feeds `udpHandler`). Several others open TCP sockets for login and registration. Each catch chain lists a specific exception before `IOException`. The UDP blocks catch `SocketException` and then `UnknownHostException`. The TCP blocks catch `UnknownHostException`. Both of those types extend `IOException`, and their bodies match the `IOException` handler below them. So the specific catches add no behaviour. They only repeat the same print, toast and dismiss of `pro2` or `pro_register` two or three times.

The simplest fix is to delete the specific catches and let the existing `IOException` handler take every case. I considered merging them into a multi-catch, but that lists subtypes of a type already caught, which is pointless. The compiler would probably reject it anyway. Keeping them separate only makes sense if an error needs different handling, such as a distinct message for an unknown host. Nothing here does that, because the messages are identical. Before deleting each block, I compare it with the `IOException` handler that stays. I want to confirm the toast text, the context (`registerActivity.this` or `mContext`) and the dialog that gets dismissed are the same, so that no path quietly changes.

Once the `SocketException` catches are gone, that import has no use and goes too. `UnknownHostException` is also imported. I need to check whether anything else in the file still refers to it before I decide to keep or drop it. The same pattern shows up in the splash screen, the chat send task and the main service, and I clean those up the same way. The service needs extra care. Its `SocketException` branch closes the socket only when it is non-null, but its `IOException` branch calls `socket.close()` without a check. The merged handler should keep the null check so a failure before the socket exists does not throw from inside the catch.

To test this, I force each path to fail: an unresolvable host, a refused connection, and a socket that cannot be created. In each case I check that the same toast appears and the right progress dialog is dismissed, exactly as before. For the service, a failure before the socket is assigned should not crash.